The home screen's fragment-switch click listener is still typed against HomeContainerFragment, while the home screen now uses HomeFragment. Its AspectJ calls also use unclear one-letter method names. It should build against HomeFragment and the named AspectJ runtime API, and still route clicks through the click aspect.

Right now SwitchFragmentClickListener holds its owner as a HomeContainerFragment. On each click, onClick builds a JoinPoint with Factory.makeJP. It wraps it in a SwitchFragmentInvocation, calls `a(69648)` on that, and hands the result to AspectManager.aspectOf().aroundClick. The static part is built with `factory.a(...)` twice, once for the static join point and once for the method signature. It is unclear which of the two overloads each one means. I want to replace these with the names the AspectJ runtime spells out: linkClosureAndJoinPoint on the closure, and makeSJP and makeMethodSig on the Factory. I also want the owner typed as HomeFragment. CameraClickListener needs the same treatment, and its RxPermissions calls become request and subscribe.

The descriptor strings stay exactly as they are, including "HomeContainerFragment$initOnClickListener$2", "11", "onClick" and the source position. The comment says they must remain the aspect's join point for this onClick, so I leave them alone even though the owner type changes. Anything that constructs this listener with the old fragment type probably needs a look too. A test should check that a click still reaches aroundClick with a join point carrying the same signature, and that the closure flag 69648 is still passed.